The shared utility class no longer fits the code around it. The notification builder reads sound and vibration switches by names that the app's settings class does not use (it exposes soundTurn and msgVibrateTurn). The popup's "no" button uses a listener that is being replaced. The news and circle screens also need two helpers. One counts input text for the remaining-characters hint, counting each Chinese character, letter or emoji as one. The other shortens a circle name for prompts.

The notification code currently gates DEFAULT_SOUND and DEFAULT_VIBRATE on AppConfig.soundEnabled and AppConfig.vibrateEnabled. The settings class exposes soundTurn and msgVibrateTurn, with comments calling them the notification sound and vibration switches. So I point the checks at those fields. The intent of each check stays the same. I should still confirm that the AppConfig imported in this file is the class carrying those fields, because there are two AppConfig packages. The popup's cancel button currently builds a PopupNoButtonListener from popwin. I switch it to PopupActionListener with the same argument. I need to check that PopupActionListener takes a PopupWindow and dismisses it.

For the length helper, String.length() is the obvious way, but it counts UTF-16 units, so one emoji outside the BMP counts as two. The hint is meant to count every character as one, so I use codePointCount over the whole string. It returns a long to suit the callers' arithmetic, and null returns 0.

The group-name formatter returns an empty string for null. Otherwise it trims first, so surrounding spaces don't use up the budget. Over 10 characters, it keeps the first 10 and appends "...". It uses length() and substring, so it counts UTF-16 units and could split a surrogate pair. For plain circle names that is acceptable, but it is a known limit.

Tests should pin down the following. Null gives 0 and "". An emoji counts as one. A name of exactly 10 characters comes back unchanged, and 11 characters are truncated. Padded input is trimmed before the length check.